The shared base class for protocol message types has the opaque name P1_2. That makes PackedIntMessage, and every other message class that extends it, hard to read and navigate. Give the base class a descriptive name and make all message classes and callers use it, with behaviour unchanged.

PackedIntMessage is a message with varint code, packed repeated values and varint total. It extends P1_2 from the proto2 package and imports it by that name. The name says nothing about what the class is, and that class is the common parent of all the message types. Item, SizeHint, QuadIntMessage, Bundle2, Envelope and others extend it as well. NativeLoader.load takes it as a parameter type, and IntListMessageBuilder calls its static a() helper to copy a shared list. I am renaming it to GeneratedMessage, which names its role plainly. This is a pure rename, so no member signatures or logic change.

In this file only the import and the extends clause change. The other subclasses, the NativeLoader parameter and the static call in the builder all have to follow in the same step, or the build breaks. Some classes refer to the base by its fully qualified name rather than an import, so I also need to search for those. A test here should just confirm that everything compiles and that existing serialization round-trips still pass.